StickerProvider and the config loaders call null-check and list helpers through odd wrapper classes (Preconditions2, AdCache) instead of the standard Kotlin runtime. These wrappers are confusing and hide intent. Switch them to the normal Kotlin stdlib equivalents, keeping each sticker list and null check behaving as it does now.

Right now getStickers checks its context parameter with Preconditions2.checkNotNullParameter and builds its list with AdCache.asList over a Sticker array. That array holds twenty entries in display order, and the third uses nc_camerax_sticker_33. These helper names are unclear: an "AdCache" that builds lists has nothing to do with ads. Other classes use the same wrappers, and even import Preconditions2 from different packages. The plain Kotlin runtime already has what is needed: Intrinsics.checkNotNullParameter for the parameter check and CollectionsKt.listOf for the list. So I point the imports there and leave the sticker array exactly as it is.

The same swap has to happen across the project, so no wrapper imports are left behind. That covers the config loaders' emptyList and expression checks, and the notifier's trim, split, getOrNull and maxOrNull. A test should pin down that getStickers still throws on a null context and returns twenty stickers in the same order, with the _33 entry third.